The parameter of onActionStateReceived is named responseOptions in the pager fragment's page listener and in DRProfileDetailFragment2's listener. The name suggests a list of options when the value is the action's state resource, which misleads readers. Both overrides should use a name that says what the value is.

Today DRRedesignPagerFragment attaches an ActionListener to each DRProfileDetailFragment2 page. When the status is Status.SUCCESS and data is present, it invokes onActionPerformed, and it always returns false. Inside DRProfileDetailFragment2, actionStateListener forwards the value to the outer actionListener. It then lets profileViewModel handle it if that listener did not, and passes it to ProfileActionHelper.handle when the fragment is added. Both overrides call the parameter responseOptions. That name is misleading, because the value is a Resource<ActionResponse> carrying a status and data, not a set of options.

I'm renaming the parameter to state in both overrides so they read the same, and updating every use in their bodies. This is a pure rename. The return values, the SUCCESS check and the isAdded guard all stay as they are. Kotlin callers pass the argument by position, so nothing else needs to change. I should still grep for any named-argument calls to onActionStateReceived and for other implementers that use the old name. The existing behaviour is all a test needs to cover.